When a user opens the birthday picker on the profile-fill page after sign-up and confirms without changing anything, the confirmation prompt shows a date one month later than the one picked. For the preset 1990-1-1 it should read "Jan 01,1990", so users aren't asked to confirm a birthday they didn't choose.

The confirmation text comes from a `Date` built with the deprecated constructor, which takes the year minus 1900 and a 0-based month. The `month` used at that spot is the caller's 1-based value, probably a parameter or local that shadows the dialog's own field. So January comes out as February, and December would probably roll into the next year. The dialog's field is 0-based, matching what the picker holds, so I'll read `MyDatePickDialog.this.month` explicitly. I could subtract 1 from the local instead, but that would tie this display to the caller's convention rather than to the picker's state. I'll also update the comment to say which month is meant.

A test should open the page with the preset birthday, press OK in the picker, and check that the prompt reads "Your birthday is Jan 01,1990. Confirm?". After confirming, the birthday field should show "1990-1-1".